The FCC registration navigation graph no longer matches the screens, view model, dialogs and permission helpers it wires together. Those APIs have renamed callbacks, parameters and enum values, so the graph can't build. Its window-size parameter also has an unclear type, and the tablet check behind it can't be read. The graph should build against the current APIs, decide tablet layout plainly from the window width class, and stay module-internal. The standalone FCC activity also needs to host the same form with its own argument names, so one set of screens serves both entry points.

Today the graph takes `windowSizeClass` as a type named `c` and computes `isTablet` through `x.d.n(windowSizeClass.a(), x.d.a.f())`, which is unclear. It then wires each registration step with callback names the screens and the view model no longer offer. Examples are `onPrimaryButtonClick`, `onSelfCertificationNameInput`, `onHelpClick`, `onAreaInput`, `onGroundingCheck` and `onWhereAreYouSelected`. The view model's error hooks (`onError`, `onNetworkError`) and success hooks also have old names. The graph calls `hasPhoneToOverride()` as a function, matches on `FccLocationDeclined.Later`, and imports `PermissionUtils` from `cf`. Each of these is a mismatch with the current APIs, not a behaviour problem. So the job is mostly to realign names without changing what each step does.

For the window size I'll take a real Material3 `WindowSizeClass`. `isTablet` becomes `widthSizeClass == WindowWidthSizeClass.Expanded`, so only Expanded counts as tablet and Medium stays phone layout. It is still computed once when the graph is built and shared by every composable. The onboarding activity now uses `calculateWindowSizeClass` under the experimental opt-in, so the type lines up with what callers pass.

The callback renames follow each screen's current signature, for example `onContinueClicked`, `onValueChanged`, `onItemSelected`, `onAreaChosen` and `onDismissed`. The view model calls move to `onStartSuccess`, `onFccActivationSuccess`, `onUnknownError` and `onNetworkMissingError`, and `selectRegion` now takes `area`. The graph's own parameters follow the same vocabulary: `locationPermissionLauncher` and `onContinue` instead of `permissionLauncher` and `onFccNavEnd`. The leave-registration dialog is now `showOverridePhoneNumberDialog`, a `Context` extension. I'll import it under an alias so the call site still reads as before, and call it on `context`. The settings dialog's callback becomes `primaryButtonListener`. I'm keeping the flow logic itself as it is. The override dialog still gates the move to the incoming-phone step. A null incoming number still triggers a request rather than navigation. Location Yes asks for permission, while No or nothing selected leads to the declined screen. On the declined screen, Ok or nothing selected ends the flow.

The FCC activity wants the same form but speaks a different vocabulary. Its names include `onboardingItemOrientation`, `requestPermissionLauncher`, `onboardingEnabled`, `onSupportClicked`, `onGoToFccEnd` and `onNetworkError`. I could rename things on that side, but `FccScreen` and `FccContent` already pass their own parameters. A thin lowercase wrapper that maps those names onto the existing graph keeps a single implementation of the screens. In the wrapper, `onGoToFccEnd` becomes the end of the declined screen and `onboardingEnabled` feeds `isLauncher`. The wrapper accepts `onEndSuccess` to fit the caller's signature but doesn't use it. `onBackClick` keeps its null default. Both entry points become `internal`, like `FccScreen` and `FccContent`.

The error callbacks now carry `isFinal: Boolean` throughout. `FccScreen` and `FccContent` switch from `(cause: Throwable?)` to that shape, which matches the `isLocationScreen` flag the graph already passes: true only from final consent. The graph still needs a look for how `FccContent` calls into it. I'll also check that the onboarding nav graph callers don't still reference the old uppercase parameter names.

Tests should pin down a few things. An Expanded width gives tablet layout and Medium doesn't. On the location-declined screen, Ok and no selection both invoke `onContinue`, while Share launches the location permission request. With a phone to override, continuing on the address screen only navigates through the dialog's callback. Errors from final consent report true and errors from every other step report false.